In the effect manager, the case 3 branch builds a blood effect from the "bt" or "bt2" model, but its local variable is named `electriceffectcharacter`. That name is misleading and invites confusion with the electric effect when someone reads or edits this code. The variable should be named after the effect it builds, and behaviour must stay exactly the same.

Case 3 creates a ModelRenderer and shows either "bt2" (when GameScreen.difficulty is above 1) or "bt" with alpha compositing. It places the model at origin, sets its direction to the negated, normalized input direction, updates the transform, and adds it to effectNodes. It then pushes a state array whose slot 4 counts steps. The variable holding all this is called `electriceffectcharacter`, which probably came from copying the electric effect branch. Readers now have to work out that this is really the blood effect.

The fix is a pure local rename to `bloodeffectcharacter`, applied to every use inside the case. The scope is a single block, so nothing outside it can see the name, and no other code has to change. I am leaving the model names, the difficulty check and the state array alone. Since behaviour is unchanged, the existing behaviour is what needs checking: the right model is chosen at each difficulty and one node plus one state entry are added. A compile and a quick look at the effect in game should be enough.